The song actions contract has two methods whose names do not match what they do. The one called shareSongs opens the playlist chooser, and canPlaySongs actually shares the songs. Rename them so that anyone calling the contract gets the action its name promises.

In SongActionsContract, the void shareSongs(ArrayList<Song>) is implemented in SongActionsHandler by calling delegate.showPlaylistChooser when a view is attached. The boolean canPlaySongs carries the "Action share songs" marker and builds the share using a plural resource for the title. Presenters that want to add songs to a playlist therefore call shareSongs, and presenters that want to share call canPlaySongs. That is confusing and easy to misuse. I will rename the first to showPlaylistChooser and the second to shareSongs, and keep both signatures otherwise unchanged.

The risky part is that the name shareSongs is reused with the same parameter list. Both renames have to land together, and the old shareSongs has to move first. A caller that still invokes shareSongs as a plain statement would keep compiling against the boolean version. It would then share the songs instead of opening the chooser. So I need to go through every call site: the suggestion, search and songs presenters, plus any others still to be checked. Tests should confirm two things. First, showPlaylistChooser reaches delegate.showPlaylistChooser only when the view is non-null. Second, shareSongs runs the share flow and returns its result.